The player classes override methods such as setVolume, setMuted, enableSubtitles and setSpeed with parameters named v, b or spd. These names say nothing about what the value means, and they differ between player implementations of the same method. The parameters should get descriptive names, consistent across players, with no change in behaviour.

In ExoPlayer2, setVolume(v) launches on the main dispatcher and assigns v to exoPlayer.volume. setMuted(b) logs through Timber and sets the volume to 0 or 1 depending on b. enableSubtitles(b) clears the cues only when b is false. All three work as intended, but a reader has to check the body to learn what the bare letter means. The same drift shows up in the other players, where VlcPlayer uses v and MpvPlayer uses spd for setSpeed. I'm renaming to volume, mute, enable and speed so every override of a method uses one name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I'll probably match whatever the interface declares, and that is worth checking.

This is a rename only. Every use inside each body has to follow the new name: the Timber format arguments, the if expression in setMuted, and the negation in enableSubtitles. The comments about volume lagging until onVolumeChanged and about unmuting going to 1 stay as they are. A nearby local variable in RemoteControlSyncCoroutine, f2, gets a clearer name in the same pass. Tests should only confirm that the module compiles and that behaviour holds: muting sets the volume to 0, unmuting sets it to 1, and disabling subtitles clears the cues.